The run.sh host, where Robolectric plays the device, can only tap, type, go back, wait, save a clip, take screenshots and quit. That covers too little of a real interview session. A camera permission request goes nowhere. The app cannot be sent home or reopened after its process dies. Free storage and the install referrer cannot be changed. No image can be shown to the QR reader. Delayed work never fires, and camera previews never get a surface.

I want commands for these (allow, deny, home, open, storage, referrer, frame, call) and a device that behaves closely enough that the candidate entry jobs can be driven and tested end to end.

Today `launch` resets only `AppState.mInstance`. It grants the normal permissions, registers two cameras, and registers 4 GB of free storage once. `settle` loops on the main looper and on started services and activities until the wall-clock deadline. `startActivity` sends anything whose component is null or outside `com.telvorio.` to the "outside the app" line. The QR reader now checks for CAMERA on resume, so its permission request intent lands there and the screen never gets past it. The host also has no idea that a dialog is up. I want that intent recognised by its `REQUEST_PERMISSIONS` action. The host should keep the requested names, pause the top activity the way a covering system dialog does, and print the request in the dump. Then `allow` grants each permission and `deny` marks it as needing a rationale. Either way the request clears and the top activity resumes.

Three device behaviours are missing, and they are probably why flows stall. First, `settle` sleeps in real time, but Robolectric's clock never moves, so `postDelayed` and timers never come due. After each sleep I advance `ShadowSystemClock` by the real time that passed. Second, a `SurfaceView` never gets `surfaceCreated`, so a camera preview never starts. On each settle pass I walk the top decor view. For each shown `SurfaceView` with a non-zero width, I call `surfaceCreated` and `surfaceChanged` on its fake holder's callbacks. An identity set of callbacks makes sure each one gets these calls only once, so repeated passes do not re-create surfaces. Third, recording needs `CamcorderProfile` entries for both cameras, and playback needs a duration. I add 640x480 H.264/AAC profiles for `QUALITY_HIGH` and `QUALITY_480P`, and media that plays for ten seconds.

For process death, `home` pauses and stops the top activity and remembers that the app is in the background. `open` stops the top activity too if it was still in the foreground. It then destroys every activity and service, clears both collections, and relaunches with the given link or code. A relaunch has to look like a new process, so besides `AppState` I also null `ApiProvider.instance` and `LocalBroadcastManager.mInstance`. Otherwise old receivers and clients would leak across. I still need to check whether other singletons hold state the same way.

The QR reader needs a real frame. `frame IMAGE` finds the open `Camera` and reads its preview size. It draws the PNG centred on white, with a side of half the shorter dimension, and converts the result to NV21. Luma comes from the usual 299/587/114 weights, and chroma is filled with 128. The result goes through `invokePreviewCallback`. To find the camera I generalise `findRecorder` into a typed `findIn`, which keeps the same depth limit of 4, the same seen map and the same `com.telvorio.` scoping. `clip` can then use it too, rather than a second copy. Some screen methods have no view that leads to them, so `call METHOD` reflects up the class chain to find a no-argument method, invokes it, and settles for 1500 ms.

The smaller pieces follow. `storage MEGABYTES` sets the free block count to MB×256, since blocks are 4 KB. The shared `freeStorage` helper registers that count for root, files and external files, and launch uses it for the default 1<<20 blocks. `referrer TEXT` sends the `INSTALL_REFERRER` broadcast to the app's package. An `apphost.qualifiers` property sets the screen configuration before launch. HELP lists all the new commands.

Tests should drive the host through `command`, as the new entry-jobs test does. They should pin down a few things. A permission request pauses the screen, shows in the dump, and resumes on allow or deny. `open` after the app is killed restores the saved page and uploads answers left behind. A posted delay fires within `settle`. A `frame` holding a generated QR code reaches the reader's decoder. The server log should show only what arrived after each test began.